Several tests simulate a dead gateway by setting the gateway system property to an unreachable local address by hand. The same magic value is copied across test classes, which hides what the line means and invites drift. Tests should state the intent in one shared, readable way.

In GatewayJobsTest, the password-change failure case sets System.setProperty(BaseParamBuilder.GATEWAY, "http://127.0.0.1:1") directly before expecting a "网络请求失败" toast. TradeTest repeats that exact line in its paging test and its failsOnTheNetwork helper. The reader has to know that port 1 answers nothing to see why the request should fail. AppTest already clears the GATEWAY property, so it owns that property's lifecycle. The natural home for setting it to a dead address is a protected static helper there, named for what it does, cutOffTheGateway. I prefer that to a shared constant for the address, which would still leave each test spelling out the property mechanics.

Once the helper exists, GatewayJobsTest no longer refers to BaseParamBuilder and can drop that import. TradeTest switches its copies to the helper too. The behaviour must stay identical: the same property and value, still reset by AppTest's existing clearing. The tests themselves are the check. They should still see isFinishing false and the network-failure toast.